On the audio works screen, after I delete a recording I can't give its old name to another recording, because the rename still says the name is taken. Also, when the last recording is deleted, the empty-list view doesn't always appear, probably when an ad row is still listed. A deleted file's name should be free again, and the empty view should show once no audio files remain.

On delete, the handler removes the file and the adapter row, but the path stays in `beans`. The rename check asks `beans.contains(newName + Input + ".mp3")`, so it still sees the deleted name and refuses it. I'll remove the path from `beans` at the same time the row leaves the adapter. The empty check tests `audioBeans.size()`. That list probably also holds the ad row, so it never reaches zero while an ad is listed. `beans` holds only scanned file paths, so it is the right count to test.

The directory prefix for that check comes from `replaceAll` on the full path, using the file name as the pattern. That pattern is a regex: the "." matches any character, and the name could also match inside a directory name. Taking `new File(path).getParent() + "/"` gives exactly the directory. The sibling video screens and the hosted list get the same `beans` removal, so the screens behave alike. The delete still relies on `i_position` matching the row the popup was opened for. That is unchanged.

A test should cover three things. First, delete one audio work, then rename another to the deleted name; the rename should succeed. Second, the empty view should appear only after the last file is gone. Third, a name containing regex characters or matching part of the directory should still be checked correctly.